In MediaPlayerHelper, the parameter that holds the media player in startPlayer and closePlayer is named just `o`. At every use it is cast to Player, and nothing in the signature says what callers are meant to pass. Other classes in the project are getting the same cleanup, replacing terse local names with descriptive ones. These two methods should read just as clearly. Their behaviour and public signature types stay exactly as they are.

startPlayer takes an Object, returns early if it is null, and checks that the Player class is available. It then casts the argument to Player to prefetch it. If the state is PREFETCHED, it sets the loop count and rewinds the media time to 0. When VolumeControl is present it looks up the control by short name and sets the volume level before starting. closePlayer returns on null or when Player is missing, and otherwise deallocates and closes. The logic is fine. The only problem is that `o` tells the reader nothing about what the argument is.

I'll rename the parameter to `player` in both methods and keep it typed as Object. The Object type is probably deliberate: it lets callers hold the value without touching the media API when `isClassAvailable` reports that the class is missing. So narrowing the type to Player is not an option here. I could also cast once into a typed local, but that would reshape the try block, and here I only want a naming pass. The renames in the other files make the same kind of edit and nothing more.

A rename of a parameter cannot affect callers, because Java binds arguments by position. No other code needs to change, as long as I replace every occurrence, including the one inside the multi-line getControl call. No new test is needed. The existing behaviour, null returning early and a prefetched player being started with the configured volume, should be unchanged, and a successful compile confirms that no reference was missed.